The registration screen gates its daily cap using the login limit check on its limiter. Because of that, a user who hits the login limit is told "今天注册账号过多，请明天再来~" and cannot register, while the real registration cap may go unenforced. Requesting an auth code, pressing enter and one-key play should all be refused based on the registration limit, not the login limit.

RegistActivity holds a UserDao called registLimiter. Its comment says every registration path is refused once the limiter reports the limit is reached. Today the click handler calls isLoginLimitReached in three places: the getAuthCodeView branch, the enterButton branch and the oneKeyView branch. Each shows the "registered too many accounts today" toast. So registration is tied to the login counter, which is the wrong signal. The fix is to ask UserDao for a registration-specific check, isRegisterLimitReached, in all three branches and in the field comment. The isFastClick guard and the toast text stay as they are.

UserDao probably has no such method yet, so it has to be added there. It needs to read a registration counter or limit, and I still need to check where registrations are actually counted so the check has something real to read. Other callers of isLoginLimitReached on the login side should keep their current behavior. A test should cover two cases: a reached login limit alone must not block any of the three registration paths, and a reached register limit must block all three with the toast.